The search result page uses cryptic single-letter fragment calls such as g(bundle) where the standard setArguments is meant. It also still extends the plain base fragment, while the search start page is moving to the zone fragment base. Its back button, retry handler and result-action listener are wired to generically named helpers that do not say what they do on this screen. The page should read like ordinary Android code, sit on the same base as the rest of search, and behave the same.

Right now SearchResultFragment extends BaseFragment, builds its instance with fragment.g(bundle), and wires its handlers to BackClickListener, ListRetryListener and ResultListener. The g call is really setArguments, and the same kind of fix is happening across other fragments: BookshelfFragment's a(intent) becomes startActivity and p() becomes isAdded, and ScanResultPagerAdapter also moves to setArguments. I'll make the standard API name explicit here. I'll also switch the superclass to ZoneBaseFragment so it matches SearchFragment, which is moving to the same base. Then both search screens share whatever behaviour that base provides. I still need to check that ZoneBaseFragment gives the findView helper and the lifecycle hooks this class relies on.

I'll point the handlers at ScanResultClickListener, SearchRetryListener and ResultDeleteListener, whose names say what each one does on this page. Their contents still need a look: the back button must still return to the search host, the retry must rerun the keyword search through the loader, and the result listener must handle deletes. The "keyword" argument key stays as it is, so newInstance followed by reading the arguments should still give back the keyword. A test should build the fragment with newInstance, check getArguments().getString("keyword"), and confirm that tapping back and tapping retry do the same as before.